Two tests in TimingTest repeat the same opening steps almost word for word. Both tests sign a school student in by password, clear finished screens, tap the timing button, press "开始计时", wait for the face-recognition screen and take the start photo. The copies differ only in the mobile number. This is a maintenance burden: any change to the start-of-timing flow has to be made in two places and could drift. I want the shared opening written once, and both tests should keep asserting exactly what they assert now.

Right now timedStudyUploadsClassHourAndShowsInStudyHourTab and timingResumesBackInFront each run the same setup inline. They call passwordSignIn with the mobile and "123456", then destroyFinished. Next they click R.id.btn_timing and settle, assert that clicking "开始计时" succeeds, await a FaceRecognitionActivity, and finally call takePhoto. The first test uses "13900000001" and the second uses "13600000002". Everything after the photo differs, so the shared part ends at takePhoto.

I'll pull that sequence into a private static helper in the test class. It takes the mobile and returns the Screens, so each test can keep its own checks afterwards. The password stays fixed inside the helper because both tests use the same one, and only the mobile becomes a parameter. The helper keeps the assertTrue on the "开始计时" click and the await for FaceRecognitionActivity, so a failure in setup still fails loudly.

I'm not moving it into TestApp, although shared helpers like dialogText live there. This flow is specific to timing tests and depends on R.id.btn_timing and FaceRecognitionActivity. Order matters: the first test asserts one unfinished class hour right after the photo, and the second idles the main looper for a minute. So the helper must return only after takePhoto, with nothing extra such as a settle or idle. Both tests' assertions stay as they are, and rerunning them should give the same outcome as before.